Every caller of JsonUtils.fromJson casts the result back to the very class it just passed in, for example InfoResponseEntity or NotCheckTasksResponseEntity. These casts are noise, and a cast that disagrees with the class argument only fails at runtime. Parsing should hand back the requested type directly, with no cast needed.

Today each response handler, such as handleOperationResponse and handleListResponse in NotPublishFragment, writes a cast like (InfoResponseEntity) JsonUtils.fromJson(result, InfoResponseEntity.class). That means the helper probably returns Object even though the caller already names the target class. The type is stated twice, and the compiler cannot check that the two agree. I want fromJson to tie its return type to its Class argument, probably as a generic method. Once it does, I drop the casts at the call sites rather than keeping them as harmless redundancy. Leaving them in would keep the duplicated type that this change exists to remove.

Runtime behaviour should not change. Whatever the helper returns for unparseable input still reaches the existing null checks and status comparisons untouched. The same cleanup applies to every other caller across the fragments and activities. A compile of the whole project is the main check, along with a test that fromJson returns an instance of the requested class.